Several view-binding classes, including the splash screen's and the user-account screen's, look up their child views through a helper with an unclear name that sits in the Room database package. Every lookup also needs a manual cast. This ties UI binding code to the database library and makes the classes hard to read and maintain. The binding classes should find their views through the standard view-binding library's lookup, the same way ordinary view-binding code does. Binding behaviour must not change: the same views are bound, and a missing required view still fails in the same order.

Today the `bind` method of `ActivitySplashBinding` uses a labeled `missingId` block. For each required view it sets `id`, calls `e0_2.y(rootView, id)`, casts the result to the field's type (`ImageView`, `TextView`, `ConstraintLayout`, `MaterialDivider`, `CardView` and so on), and breaks out of the block if the result is null. The comment above the block says that if several views are absent, the message names the first one in this order. The one exception is `lay`, which is the root itself cast to `FrameLayout` rather than looked up.

The trouble is the helper. `e0_2` lives under `androidx.room`, and what `y` does is not clear from its name. It is probably a child-view lookup that returns a plain `View`, because every call site casts. Binding code has no reason to depend on the persistence library. The same pattern appears in `ActivityUserAccountBinding` and probably in other binding classes too, so the fix should be the same everywhere.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic over the view type and infers the target from the assignment, so the explicit casts go away. I could call `rootView.findViewById` directly instead, but the library helper is the conventional form for binding classes. Staying with it keeps these files consistent with the rest of the binding code and avoids inventing a local lookup.

The semantics need care. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. Here the root is a `FrameLayout`, and the root is never looked up by id; `lay` is still taken by a direct cast. So nothing relies on matching the root. I still need to confirm that `e0_2.y` did not behave differently somewhere, for example by matching the root as well. The null checks, the order of lookups and the `break missingId` exits stay exactly as they are, so the first-missing-view reporting is unchanged. If a view exists with an unexpected type, the assignment should still fail with a class cast error, now raised by the compiler-inserted cast rather than an explicit one.

Beyond this file, every binding class that imports `e0_2` needs the same edit, starting with `ActivityUserAccountBinding`. The build must have the view-binding runtime available, either through the view-binding build feature or the artifact itself, which I need to check. I also need to check whether anything else still uses `e0_2` before deciding whether it can go. The `MaterialDivider`, `CardView` and `ConstraintLayout` imports stay as they are.

A test should inflate the splash layout and call `bind`, then assert that every field is non-null and of the declared type. It should do the same for the user-account layout. A second case should bind against a layout missing one required view and check that the failure names that view's id. If two views are missing, the one reported should be the first in field order, which pins down that the lookup order did not shift.